ConfigStore has grown several pass-through accessors (get, getApiKey, getSecret, getSecureValue, getFlags) that only forward to getValue or getInt. Their names suggest special handling that does not exist, so readers are misled about what each call does. Callers should use the plain accessors instead, and the misleading aliases should go away.

In EventListFragment, the registration-list and event-list URLs are built from config templates. Every placeholder there comes from ConfigStore.getValue except [apk], which comes from getSecureValue("UL_MAPK"). getSecureValue does nothing more than return getValue(key), so the different name implies a distinction that is not real. The same holds for get, getApiKey and getSecret, and getFlags just returns getInt. These aliases are being dropped from ConfigStore, so every caller has to move to getValue or getInt or it stops compiling. This fragment has two such callers, one in each URL builder.

I could keep the aliases as deprecated wrappers. But since they add nothing and only mislead, removing them is cleaner, and the compiler will point out any caller I miss. The other call sites that use the aliases need the same switch, and the remaining unseen files probably still need a look. Behaviour is unchanged because getSecureValue delegated directly to getValue. A test should confirm that the built URL still carries the UL_MAPK value in place of [apk].